Tests that need to check a game's private state, which the screen only shows as images or bars, each write their own reflection code to read a private field. This is duplicated across test classes. Every test built on the shared game host should have one common way to read such fields.

Right now SceneGameTest keeps a private static helper that reads a declared field by name through reflection. SceneMainTest's tunePlays spells out the same getDeclaredField, setAccessible and get steps by hand to reach AppAudio's player. Both classes extend GameHost, so that is the natural home. I'll move the helper there as a protected static method with the same signature: the object, the declaring class, and the field name. It will throw ReflectiveOperationException instead of plain Exception, so callers like tunePlays, which already declare that type, don't need to change. The declaring class is passed in explicitly because getDeclaredField doesn't search superclasses.

Then both tests drop their own Field import. SceneGameTest loses its private copy and SceneMainTest calls the shared helper. While I'm in SceneGameTest, I'll also pull the repeated "party at Lv 99, in AUTO" setup into a small private method. No behaviour should change, so the existing tests passing as before is the check.